The home screen's favourite-journeys module shows the next connection for the most recently used favourite search, but tapping it does nothing. Users expect a tap to open that favourite's connection results starting from now, like any other search result.

Right now FavoriteJourneysHomeModule.load picks the favourite with the latest mruTimestamp and builds a ConnectionRequest from its data, dated to the current time. It hands that request to the JourneyLoader thread and keeps nothing else. Because the request only lives inside load, the home screen has nothing to open when the connection view is tapped. I want to keep the request as a public, nullable property on the module and set it inside load. It stays null when there is no favourite, so a click then does nothing. I'll reuse the same from-now request the loader uses rather than rebuilding it from history in a second place.

HomeScreenFragment needs to become a ContentFragment so it can call openSelection. It sets the click listener on connectionView before calling load, and the listener reads request lazily through request?.let, so ordering doesn't matter. DialogCallback navigates once the app is ready. The test should tap the journey and check that the overview list shows departures, with the first one at 09:10.